The cast button in the host screen can look wrong when the screen first opens. Its starting appearance comes from a separate one-off check rather than the handling used for later cast state updates. It should match the current cast state from the first frame.

Right now, when I build the cast icon I register castIconState as a state-change listener on the cast icon proxy. Then, separately, I set the starting enabled flag by checking whether getCastState() differs from CastingState.DEACTIVATED. So the first appearance is decided by an inline rule, and every later appearance is decided by whatever castIconState does. If that listener handles more than the enabled flag, such as the drawable or the connected look, or decides enabled differently, the icon shows a mismatched state until the first real transition arrives.

Instead of copying the listener's logic at the call site, I pass the current state straight to castIconState.onStateChange right after registering it. One code path then owns the icon's look. I still need to check that the listener tolerates this early call before the view is added to root. A test should open the screen with the cast state already deactivated and with it connected. In both cases the icon should look exactly as it would after a live change to that same state.